The sponsor list dialog calls its image loader, network callback and list layout manager through methods and types with unclear short names (such as `o()`, `Q0`, `retrofit2.b`, `g0()`, `y2()`) that are not the libraries' normal API. This makes the code hard to read and keeps it from building against those libraries. It should use the standard API while behaving the same as before.

Today the profile icon in each sponsor row is loaded with Glide through `o()`, `Q0(...)` and `D(...)`, with the default profile drawable passed to the last two. `onSuccess` takes a `retrofit2.b`. The scroll listener reads the item count and the first visible position through `g0()` and `y2()`. From how they are used, these probably mean a circular crop, a placeholder and an error image, Retrofit's `Call`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll name them that way directly. I won't add wrapper helpers, because they would keep the unclear names around and add another layer. `ManagerPickDialog` and `HostPickDialog` get the same renames, and their `onSuccess` overrides also move to `retrofit2.Call`. Since `onSuccess` is an override, `NetworkDialog`'s signature must match `retrofit2.Call`. That still needs a look.

The paging logic stays as it is. It loads when `accountCount + visiblePosition >= totalItemCount`, only while `loading` is false and `currentPage < totalPages`. The `loading = false` reset in `onSuccess` is also kept. To verify, I'd check that the project compiles, that icons show circular with the default image while loading and on failure, and that scrolling triggers the next page at the same threshold, for example 7 + 18 >= 25 asking for page 2, and stops at the last page.